Movie icons are chosen the wrong way round. Movies released by the end of today show the "wait" (fan buzz) icon, and unreleased movies show the go-rating icon. Released movies should show their fan rating icon and upcoming ones the wait/buzz icon, so the list reads correctly.

Right now the method takes the movie's release date and checks it with DateUtil.isBeforeEndOfToday. When that is true, meaning the movie is already out or comes out today, it calls getWaitIconRes with getFanBuzzText. Otherwise it calls getGoRatingIconRes with getFanRate. That is backwards. A wait/buzz icon only makes sense for a film people are still waiting for, and a fan rating only exists once it has been released. The fix is to swap the two branches of the ternary and rewrite the comment to match. I'm keeping the single date check rather than negating the condition or adding a second helper, because the swap is the smallest change and keeps the intent readable.

The rest stays as it is. Either lookup can still return 0, and the existing iconId != 0 guard still leaves result null. A test should cover three cases. A past release date should select the go-rating resource. A future date should select the wait resource. A date later today should count as released, since the check is "before end of today."